The contract template list's refresh closure fetches the list as BaseListResult<Any>. The rows it feeds the adapter are therefore untyped, not contract entries, and item bindings probably cannot read fields such as keywords or type. The list should load and filter real ContractBean entries.

FbwDownLoadContractListActivityInitViewsClosure5x1 reads the trimmed text of etKey and posts to UrlConfig.contractListUrl through NetApiProvider's postIMAsync. It adds the keywords, type_id and industry_id form parts. Because the type argument is BaseListResult<Any>, the converter has no element type to target. With Gson that probably yields maps rather than beans, so rows and any cast to ContractBean downstream would fail. The fix is to request BaseListResult<ContractBean>, which is the ContractBean in com.tordevia.goods.invoice.bean, and to import it. I considered casting or mapping afterwards, but that keeps the guesswork, and declaring the type where the request is made is the simplest fix. I still need to check what consumes the response. It probably hands its list to the PageRefreshLayout/adapter, and those call sites should accept the typed list.

A Robolectric test should open FbwDownLoadContractListActivity and wait for two models. It should assert that their keywords are "房屋租赁合同" and "劳动合同", and that the first row's type text reads "类型：租赁合同". Then it should type "劳动", press the IME search action, and confirm that a single ContractBean with keywords "劳动合同" remains.